When the side drawer is dragged open, the left menu is laid out at full screen width, so the main page slides over part of it. Items near the menu's right edge, such as the sign-in block and the close icon, end up hidden under the main page. The whole menu should fit inside the strip that the main page uncovers.

Right now the drag layout sets `range` to 70% of its width in `onSizeChanged`. The children are measured by `FrameLayout` as usual, which means the menu, child 0, probably fills the full parent width. When the top child slides right by `range`, only the left 70% of the menu is exposed. Anything anchored toward the menu's right edge stays under the main view.

The fix is to have the menu's width equal the drag distance. I'll move the `range` calculation into `onMeasure`: let the super measure first, compute `range` from `getMeasuredWidth()`, then re-measure child 0 with an exact width of `range` and an exact height of the measured height. Doing it in `onMeasure` means `range` is set before layout, and every later measure pass reapplies the narrow width. That is why I'm not patching the menu's XML width. One thing still needs a check: any code that assumes `range` only changes on a resize.

For the test, open the drawer and let the animation run to its end. Then assert that the global visible rects of `ll_sign` and `rl_back` end at or before the main child's left edge.